Server recording misbehaves around pauses and before the first GPS fix. Resuming after a pause should keep using the one running sender, because a second sender could register the same track twice. Pressing the position, pause or video buttons before any fix has arrived should send nothing, since there is no position to attach. Pressing Ende in that state should still close the app. Each case either corrupts what the server receives or leaves the user stuck.

The sender thread drains puff1 and puff2 from the head while the main thread appends to the tail. Both are plain ArrayLists today, so I am switching them to Vector, along with the Senden fields and constructor. The other concern is when a sender gets started. Rec after a pause probably creates a fresh sendthread, and that new sender would register the track again. Rec, pause and capture callbacks before the first fix probably build entries from a location that does not exist yet. That either queues meaningless points into puff2 or trips the end-of-recording path, so Ende never reaches finishing. The fix is to reuse the existing sender on resume. Anything needing a position should be skipped until a fix exists, without blocking Ende.

In the pause/resume server test I capture activity.sendthread right after the first rec_but and check with assertSame that it is the same object after resuming. A comment there explains the double-registration risk. In the manual-marker test I press recpos_but before any fix. The expected server points stay exactly the same two, Brunnen and an unnamed one, which shows the early press added nothing. A new test runs rec, pause, a video capture, rec again, then Ende, all without a fix. It asserts that puff2 is empty and that the activity is finishing. That test needs no server. The local-file tests get matching cases, such as Ende after a pause counting the segment once.